The region chooser screen has fallen out of step with the rest of the location picker and no longer matches the components it calls. Its error state uses a different error view than the city and district choosers, so failures look inconsistent. The detected-location row still works from a permission-denied flag instead of the location the chooser actually found. The screen's preview cannot reach the content composable. I want the region chooser to build again, show errors the same way as its sibling screens, and render in preview with a sample detected location.

Right now `RegionChooserContent` is private, so the preview holder in `RegionChooserSingletons` cannot call it, even though that holder already builds `RegionChooserStates` and `RegionChooserCallbacks`. The error branch of `RegionChooserScreen` builds an `ErrorView` from `errorPlaceholderStyle`, while the city and district screens already use `OlxError`. The search bar gets its handler through `onQueryChange`. `MyLocationItem` gets `isPermissionDenied` and `onPermissionsClick`. The view model's `UiState` carries `detectedLocation`, and I don't see a permission-denied field on it, so this call site has to follow that.

I'll make the content composable `internal`. That is enough for the preview in the same module and keeps it out of the public API. For errors I'll use the same form as the other choosers: `OlxError(error = regionUiState.error.toOlxError(regionUiState.retry))`. Keeping `retry` attached means the retry action still works, and the early `return` after the error stays. `MyLocationItem` will take `location = detectedLocation` and route `onEnableClick` to the existing `permissionsClick` callback. A null location is probably how it decides to show the enable prompt, and I still need to check that inside `MyLocationItem`. `Divider` comes from `androidx.compose.material` now, as in the other two screens. The search bar handler becomes `onSearchInputChange`.

The callback field names already match the renamed data class, so nothing else changes in the list code. A test should render the preview states. It should check that a detected location shows in the first row, that tapping it reaches `locationSelect`, and that the enable action calls `permissionsClick`. It should also check that the error state shows the shared error view and that its retry calls the view model's `retry`.